Short strokes are sometimes drawn as a dot when they should be a small line, or the reverse. The point-or-stroke decision at the end of a path ignores the final samples, so it is judged on incomplete bounds. The decision should reflect the full extent of the finished stroke.

Right now endPath first compares mBoundingRect's width and height against mHalfWidth to set mPointSize, and it only afterwards adds the trailing segments in the mPointCount == 2 branch and the branch after it. Segments are emitted one sample behind, so the bounding rect still lacks the last samples when the size check runs. A stroke whose real extent reaches mHalfWidth only in its final samples is wrongly treated as a point. In that case it never gets the closing segments, because the point branch and the segment branches are an if/else chain.

I'll move the trailing-segment work ahead of the bounds check. After that, the width/height test runs as a separate step, and if mPointCount > 0 and the stroke is point-sized, setPointSegment(mPreviousPoint) is applied. That means tiny strokes get their segments added before being turned into a point. I need to check that setPointSegment really replaces any segments already emitted, and does not stack a point on top of them. It is probably also worth confirming that addSegment grows mBoundingRect. A one-sample stroke still has empty bounds, so it still becomes a point. A test should draw a short stroke whose extent crosses mHalfWidth only on its last sample and check that it renders as segments, not a dot.